When the picture handed to the adjustment screen is missing or is not a readable image, the screen does not handle it: decoding yields nothing and the work carries on anyway. The user should be told the picture could not be loaded, with its path, and the screen should close with no loading dialog left up.

In the background thread, `BitmapFactory.decodeFile(sourcePath!!)` returns null for a file that is gone or not an image. The code then goes straight on to the landscape rotation and the GPUImage setup with that null bitmap, so it probably crashes or leaves the loading progress up forever. I check for null right after decoding and return from the thread. Dismissing the dialog, showing the toast and closing are UI work, so they go inside `runOnUiThread`. I close with `onBackPressed()`, which is probably the same way the screen already closes when it gets no source. That way a bad file ends like a missing extra, not through a separate `finish()` path. The toast uses the existing `R.string.load_error` with `sourcePath` appended, so I need to import `ToastUtils`.

A test should open the screen on a path that does not exist and let the main looper run until the activity is finishing. It should then check that the activity is finishing, the latest dialog is no longer showing, and a toast was posted. Because the load now fails by design, this test needs native graphics mode, so that a null result really comes from the decoder.